The user-replacement logic in AppState sits behind a private helper plus a public wrapper that only forwards to it. This is a needless layer. There should be one public, synchronized entry point that both the server-drop case and logout use, with the same behavior as today.

Right now `resetUser()` is public but only calls the private synchronized `replaceUser()`. `logout(activity)` also calls `replaceUser()` and then sends the `flipboard.app.LOGOUT` broadcast. `replaceUser()` closes the old `SectionStore` and sets up a fresh `Account`. The wrapper adds nothing. Because the synchronization sits on the private method, a reader has to follow the call to learn that the public one is serialized. I'll merge them: `resetUser()` takes over the body and becomes `public synchronized`, and `logout` calls it directly. Its doc comment should cover both the server-drop and sign-out cases.

Behavior stays the same. The lock is still on the AppState instance, and logout still resets before it broadcasts, with the broadcast outside the lock as before. The name `replaceUser` is private, so no other file should be affected, though I'll grep to be sure. A test should check that `resetUser()` closes the previous store and leaves an empty account, and that logout does the same and then sends the broadcast.